DialogUtils exposes four extra public methods, prepareDialog, applyDialogStyle, configureDialog and setup, that all just call setupDialog. Screens pick between them at random, which makes the dialog setup path harder to follow. Leave one way to set up a dialog and use it everywhere.

Today DialogUtils has setupDialog, which applies the system UI visibility flags (immersive sticky, fullscreen, hidden navigation). It also has four public methods with different names whose bodies are only a call to setupDialog. Callers across the activities and XYSdkPresenter use the four wrapper names with no pattern. XYRealNameActivity and XYVIPServiceTwoActivity use prepareDialog, XYUserAgreementLandActivity and XYForgetPWActivity use applyDialogStyle, XYUserAgreementPortraitActivity uses configureDialog, and XYSdkPresenter uses setup. Anyone reading a call site has to open the class to find out these are all the same thing.

I keep setupDialog because it is the one that does the work and its name says what it does. I remove the four wrappers and change every caller to setupDialog in the same change. Otherwise the build breaks. I should also search the whole project, including any reflective or external SDK consumers, for other uses of the old names. Behaviour stays the same, because every wrapper only delegated. No new test is needed beyond the build compiling and the dialogs still opening immersive.